In the scroll-state handler of ViewPagerLayoutManager, the DRAGGING and SETTLING branches store the snap view and its position in locals named view1, p1, view2 and p. These names say nothing about which state they belong to. I want descriptive names so the branches are easy to read and debug, with no change in behaviour.

In the scroll-state callback, each branch logs the state under the "fuckyou" tag. The DRAGGING and SETTLING branches then ask snapHelper.findSnapView(this) for the current snap view and pass it to getPosition. The results go into locals named view1/p1 and view2/p. These names are arbitrary and nearly identical, so a reader has to check which case they sit in to know what they hold. I am renaming them to draggingSnapView/draggingPosition and settlingSnapView/settlingPosition so each name carries its state. I am not merging them into shared variables declared above the switch, because keeping them per case keeps each branch self-contained.

This is a rename only. The calls, their order, the logging and the break statements all stay the same. The locals are scoped to this method, so nothing else needs to change.

One edge case stays as it is: findSnapView can probably return null, and getPosition is still called on the result without a check. The values are still not used after they are computed. No new test applies beyond confirming that the code compiles and scrolling behaves as before.